The home screen binding clears the view tag on a field named `frameLayout`. The ad container it means is called `bannerContainer` in its base class, so this class no longer lines up with that base and may fail to compile. The slot-1 banner frame's tag should be cleared under its current name, so the home layout binds as before.

Right now HomeBinding's constructor passes bindings[1] as a FrameLayout into the AbstractHomeBinding super constructor. It then clears that view's tag through `this.frameLayout`. The comment explains that slots 0 and 1 are found by view tag, not by id, so both tags must be cleared once mapped. The field that holds slot 1 is probably exposed by the base under the name `bannerContainer`. The reference here is probably stale, and it either fails to resolve or points at the wrong name. Other bindings are being brought in line in the same way. LanguageBinding now clears `frameContent`, and several shimmer bindings gain mapping constructors.

The fix is a one-line rename, so it still clears slot 1 as the comment says. The root tag at slot 0, setRootTag and invalidateAll stay as they are. I should confirm that AbstractHomeBinding really declares `bannerContainer` and assigns it from its first FrameLayout parameter, and that no other caller still uses `frameLayout` on this binding. A test should inflate the home layout through HomeBinding and check that the banner container's tag is null afterward.